In the demi operate dialog, every server request (sow and the other three operations) ignores failures. When the server rejects a request, for example because of a wrong password or an invalid quantity, the dialog just stays open with no feedback, and the user cannot tell what went wrong. The dialog should show the server's error message when a request fails. Separately, the quantity field's limit check can crash the app if the typed text or the stored maximum is not a valid number. Such input should be tolerated without a crash.

Each of the four request methods in DemiOperateDialog passes an anonymous callback to HttpClient.request, and each onFailure(String code, String msg) has an empty body. So a rejected seedSow call, or any of the others, leaves the dialog open and silent. The comment above the password encoding even states that nothing is shown on failure. The server already returns a msg, so the simplest useful fix is to call ToastUtils.showShort(msg) in each onFailure. I'll keep the dialog open and not dismiss it, so the user can fix the input and retry. I also need to update that comment so it no longer claims nothing is shown. I'm not mapping error codes to local strings, because the server text is what describes the rejection. I should still check what showShort does with a null or empty msg.

The second problem is in the text watcher's afterTextChanged. It calls Double.parseDouble on both the typed text and maxValue. Input such as a lone "." or "-", or a maxValue that isn't numeric, throws NumberFormatException and crashes the app. I'll wrap both parses in one try/catch and return early on failure, which leaves the text untouched. The clamping path stays as it is. Re-entering the watcher through setText does not loop, because the clamped value is not above the limit.

A test should cover three things. A failed request should show a toast carrying the server message. Typing "." should not crash the dialog. A value above maxValue should still be clamped.